The OpenEye DVR camera controller does not compile against the current VXGCameraController base class and ThirdPartyVideoChannel model. The constructor property clashes with the base class's channel property, and there is a stale getChannel() override. Protocol accessors are used as properties, and the state `when` is flagged as non-exhaustive. Bring this controller in line with the other camera controllers so the video module builds again, with live and playback behaviour unchanged.

The controller declares `private val channel` in its constructor and also overrides `getChannel()`. The base VXGCameraController now exposes `channel` as an `open val`, so a private property of the same name in the subclass conflicts with it. The right fix is to declare it `override val channel: ThirdPartyVideoChannel`, narrowing the type, and drop the `getChannel()` override, which is now redundant. I am doing the same in HikvisionNVRController and HikvisionNVR2Controller, so all three controllers follow one pattern. Inside the playback branch, the code reads `channel.firstMp4Protocol?.playbackUrl` and `playbackSubUrl` as if they were properties. For the model as it stands, these need to be `getFirstMp4Protocol()` calls. The choice between high and low resolution via `showHighRes` stays the same.

The `when` over the controller state is used in a way that the compiler flags for lacking a branch for every state. Adding `else -> {}` keeps the current behaviour, where other states do nothing, instead of guessing new handling. `getDateTimeZone()` still returns the stored `dateTimeZone`, and the base signature is now nullable. A test should check that the playback URL still uses the main or sub URL according to `showHighRes`, and that the `starttime` parameter keeps the same format.